The generated Room database class for the social player table refers to types and members that do not exist in the androidx Room and SQLite libraries the app builds against. Examples are the helper type g_2, column and table descriptors under s2, migration types under r2, and single-letter calls such as j, W, X and a0 on the database and helper. The class therefore does not compile and cannot be used with the new social DAO. It needs to build against the real public Room API while keeping its behaviour exactly the same, including the schema, identity hashes, validation and clearing.

Right now SocialDatabase_Impl has the right overall structure. createOpenHelper builds a RoomOpenHelper with a version-4 delegate that creates social_player_table and room_master_table, writes the identity hash, drops the table, runs the callbacks, validates the schema, and then builds the SQLite helper. clearAllTables deletes every row inside a transaction, then checkpoints the WAL and vacuums. The problem is that every library touchpoint goes through names I can't resolve. These are the return type g_2, db.j for SQL, _callback.a, b and c, s2.b_2.b before migration, s2.e_2 and its nested a_2 for table info, configuration.a, b and c, and the helper calls W, X and a0. Nothing here matches androidx.room or androidx.sqlite, so the class won't compile.

I can infer most of the mapping from how each call is used and from the shape Room's generated code normally takes. db.j always takes a DDL or DML string, so it is execSQL. X is given a PRAGMA and its cursor is closed, so it is query. a0 guards VACUUM, so it is inTransaction. W on the open helper is getWritableDatabase. The callback calls follow the delegate method that contains them: b in dropAllTables is onDestructiveMigration, a in onCreate is onCreate, and c in onOpen is onOpen. s2.b_2.b in onPreMigrate is DBUtil.dropFtsSyncTriggers. s2.e_2 becomes TableInfo, its nested a_2 becomes TableInfo.Column, and the static a(db, name) becomes TableInfo.read. r2.a_2 and r2.b_2 become AutoMigrationSpec and Migration. The builder chain maps to SupportSQLiteOpenHelper.Configuration.builder with context, name, callback and build. configuration.c.a maps to sqliteOpenHelperFactory.create.

One alternative the code suggests is to keep the odd names and add small local types or wrappers called g_2, s2.e_2 and so on that forward to Room. I'd rather not. That adds a layer that has to track Room's signatures by hand, and the override of createOpenHelper has to return the type RoomDatabase declares, or a subtype of it, anyway. The sibling SocialDao_Impl already imports androidx.room and androidx.sqlite classes directly, so using the real names keeps both generated classes consistent.

Nothing observable should change. The CREATE TABLE text, the two hash strings, the version, and every Column argument (name, type, notNull flag, primary-key position 1 and 2 for profile_ucid and ucid, 0 elsewhere, null default, created-from 1) must stay identical, or validation fails on existing installs. The order in clearAllTables must also stay the same: endTransaction first, then the checkpoint cursor is closed right away, then VACUUM runs only when not in a transaction. I'm leaving the raw HashMap and HashSet types as they are because TableInfo accepts them. The new imports cover SupportSQLiteOpenHelper, TableInfo, DBUtil, AutoMigrationSpec and Migration. The imports for SupportSQLiteDatabase, RoomOpenHelper and DatabaseConfiguration probably already exist, but they still need a look.

Other generated or consuming code that uses the same short names probably needs the same treatment. The DAO factory in this class has to line up with SocialDao_Impl's constructor, which takes a RoomDatabase. I also need to confirm that SocialDatabase declares the abstract methods these overrides match, in particular getRequiredAutoMigrationSpecs and getAutoMigrations with the Map parameter.

A test should open the database through Room's builder, ideally with an in-memory database, and check three things. First, onValidateSchema passes and room_master_table holds the expected identity hash. Second, a row inserted through the DAO survives a reopen. Third, clearAllTables leaves the table empty and doesn't throw outside a transaction. A registered RoomDatabase.Callback should see onCreate on first open and onOpen afterwards. That pins down that each callback mapping is wired to the right event.